The public configuration class for the in-app purchase entry point is called IapConfiguration2. That name leaks a versioning suffix and does not match ToastIap. Integrators must build it by name, so the public configuration type needs to be called ToastIapConfiguration. Every caller, including the Google IAP tests, should compile against it.

Right now ToastIap.initialize takes an IapConfiguration2 built through its Builder. The Google IAP test builds one with the app key and store code "GG" in setup. The test for unsupported store codes builds one for "XX" and "ONESTORE" and expects an IllegalArgumentException whose message contains the code. The "2" suffix looks like a leftover from a migration, and other "2" names such as dispose2 and MobillClient2 are being tidied in the same pass. I'll rename the class itself, not add a wrapper or an alias, because a second public type would keep the confusing name alive.

Moving the class means updating the initialize signature and its javadoc links, the Unity InitializeIapAction, and this test. Builder behaviour stays as it is: build still only null-checks, and an unsupported store code still fails later in IapServiceFactory. So the test only needs the type name updated. Its assertions should still pin down that "XX" and "ONESTORE" throw and that "GG" initializes.